Several overridden methods in the AMap navi view wrapper have parameter names that don't match what the parameters hold. The motion-event handler calls its gesture action `mogoGesture`, the biz-message handler calls its message code `mogoUIAction`, and the display-area setter uses `mogoLeft`/`mogoTop`/`mogoRight`/`mogoBottom`. Rename them to plain, descriptive names so the code is easier to read. Behavior must not change.

In `onMotionEvent`, the annotated `@GestureAction.GestureAction1` int is switched on. For cases 0 and 8 through 10 it is also passed straight into `MotionEvent.obtain` as the action. Calling it `mogoGesture` hides that it is just an action code, so `action` fits better. `sendBizMessage` ignores its int and returns false, and `what` matches the usual handler-message convention. `setCurrentMapDisplayArea` only forwards four edges to `MapBoundHolder.getInstance()`, so `left`, `top`, `right` and `bottom` say exactly what they are. The same kind of cleanup is going on in sibling AMap adapter classes: marker setters, `onNaviStop`, the geocode task ids and `getLocationMogoLatLngInScreen`. I'm keeping this file in step with those.

These are parameter names on overrides. Java doesn't tie parameter names to the interface, so callers and implementers are unaffected, and nothing else needs to change. The one thing to watch is catching every use inside each body, especially the `switch` and the `MotionEvent.obtain` argument, so nothing refers to a stale name. Compiling the module is the real check. No new test is needed, though any existing gesture-forwarding test should still pass unchanged.